The test-driver helpers in GameDriver are wordier than they need to be. The lookup that turns a layout name into a node id uses separate instanceof checks with explicit casts and a temporary layout variable. tap spells out the same centre-point touch call twice, and touch builds, dispatches and recycles its event over several lines. I want these helpers shorter and easier to scan. Lookups, taps and touches must behave as they do now, and an unknown name must still fail with a message naming the element and the scene.

Right now node(String) fetches layout() into a local, looks the name up in drawersByName, and returns targetId for a ScaleTransition or id for a TextEffect. Otherwise it falls back to idsByName and throws IllegalArgumentException when that gives null. The Java level in use supports pattern-matching instanceof, so one nested conditional can bind the cast variables and produce a single nullable Long. That keeps the lookup order and the null check as they are. Without the local, layout() gets called twice, which is probably cheap, but I should confirm it returns the same object both times.

For the error text I plan to name the class from scene() and not from the layout object. I still need to check what scene() returns. If it is not the same object as layout(), the class name in the message will change, and a test that matches the message text would catch that.

In tap, looping over ACTION_DOWN then ACTION_UP removes the duplicated centre arithmetic. The order and the integer division of the bounds stay the same. touch can obtain and dispatch the event inline and still call frames(1) afterwards. I should decide on purpose whether to keep recycling the obtained MotionEvent, because inlining makes it easy to drop that step. Calling uptimeMillis twice could also give slightly different down and event times. Tests should confirm that node resolves all three kinds of name, that an unknown name still throws, and that tap still delivers a down followed by an up at the same point.